Several listener and adapter callbacks still use placeholder parameter names such as arg0, arg1 and arg2. That makes the ViewPager page-change handlers hard to read. The callback parameters should carry meaningful names across these classes, with no change in behaviour.

In the seckill adapter, the anonymous page-change listener declares onPageScrolled(int arg0, float arg1, int arg2) and onPageSelected(int arg0). In onPageSelected, arg0 modulo the indicator group's child count picks the RadioButton to click. A reader has to know the interface to see that arg0 is the selected page position. I rename the parameters to the names the framework interface uses: position, positionOffset, positionOffsetPixels, and state where it applies. I do this instead of making up local names, so the code matches the interface documentation. Only the identifiers change. The modulo lookup and performClick stay exactly as they are.

The same rename applies to the other page listeners in the coupon list, store coupons and launcher screens. It also covers onAnimationEnd's Animator parameter and the pager adapter's restoreState, startUpdate and finishUpdate. Any other classes with the same arg-style names probably want the same treatment. No behaviour changes, so the existing tests on indicator selection should still pass unmodified.